Zoning with a drag doesn't finish properly. Putting the drag down should turn each zoned cell into a zone, merged with its neighbours, and charge the cost to the treasury. Calling the drag off should give the cells their tiles back and charge nothing. Today neither step settles the city or the treasury correctly.

MoveController extends Motion and already shows the running cost of the drag: it calls CityUtils.advanceCounter with minus the cost times the row count on scoreCounter. But it has no end-of-drag behaviour of its own, so putting the drag down or cancelling it only does whatever Motion does. The cells the drag marked are in source.saved, where any entry other than -1 is a cell the drag touched. Nothing turns those cells into zones, and nothing settles the pending cost held in the treasury's lastTimer.

I'll override reset so it walks source.saved and, for each marked cell, calls Rules.placeBlock with the density (direction), the team (groupIndex) and a 1 by 1 size at the cell's column and row, taken from source.columns. Placing one cell at a time lets placeBlock do the merging with neighbours. Then it calls super.reset, pays with GameLogic.setScore(maxTimer − lastTimer) and sets lastTimer back to 0. I'll override clearState so it calls super.clearState, sets lastTimer to 0 and hands the tiles back through GameLogic.drainQueue. The treasury is reached through the current screen's owner grid UI score, which assumes that screen is a MenuItem. That is probably true while the city is shown, but it needs a check. A test should drag a rectangle, put it down, and confirm the zones exist and the money went down by the cost. It should also cancel a drag and confirm the tiles come back and the money is unchanged.